The palette-loading code refers to Glide and support-library types and methods by short, unclear names such as `a`, `b`, `g`, `h` and `c`. These do not match the libraries' public API, so the code is hard to read and does not line up with the published Glide and `Palette` classes it should build against. The Glide target that hands a loaded palette to a callback, and its companion encoders and decoders, should use the libraries' real type and method names. Their behaviour should stay exactly the same.

Today `PaletteTarget` extends a class named `a` and overrides four methods all called `a`. One takes a placeholder `Drawable` and just calls super. One takes a size callback `g`: it checks the fixed width and height through `h.a` and throws `IllegalArgumentException` if they are invalid, otherwise it reports them at once. One takes an exception and an error drawable and calls super. The last takes a resource and an animation, casts the resource to `b` (the palette) and passes it to `callback` if that is non-null. Going by the imports and the fully qualified animation parameter type, these stand for Glide's `BaseTarget`, `SizeReadyCallback`, `Util.isValidDimensions`, `GlideAnimation`, and the support library's `Palette`. With those short names, readers cannot tell which lifecycle hook is which, and the file cannot compile against the real library types.

I want a rename only. Each override maps to its real counterpart: `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. The size check, the exception message, the immediate `onSizeReady` call, the cast, and the null-callback skip all stay as they are. I could also make the target generic over `Palette` to drop the cast, but that changes the override signatures and behaviour. I keep the `Object` parameter and the explicit cast so a non-palette resource still throws `ClassCastException`. The same renaming has to run through the encoders and decoders: `ResourceEncoder`/`encode`/`getId`, `ResourceDecoder`/`decode`, `Resource.get`, `SimpleResource` and the `Palette.Builder` calls. Any remaining references in the project probably need a look too.

A test should pin down the following. `getSize` throws for invalid dimensions and otherwise calls `onSizeReady` with the constructor's width and height. `onResourceReady` delivers the palette to the callback, does nothing when the callback is null, and fails on a non-palette resource.